The popup layout code places its text fields using bare numeric dimension ids passed to getDimension, such as -58, 59, -57 and 56 in the buy-level popup. Nobody can tell which number is an x, y, width or height, or which popup it belongs to. Each call should instead name the popup and the role of the value, so layouts can be read and adjusted safely.

In BuyLevelPopup.onCreate, txtLevel and txtCost are created by addTextView with four getDimension calls each, fed literal ids: -58, 59, -57, 56 for the level field and -54, 55, -53, 52 for the cost field. The pattern suggests a negative id for horizontal values and a positive one for vertical, but that is only a guess from the call order. Swapping two of these or changing one by one would still compile and would quietly misplace a field. The other popups and BBPopupBtn use the same kind of literals, so I am replacing them all in one pass.

I will refer to named constants in ValuesR, grouped by popup. PopupBuyLevel gets LEVEL_X/Y/W/H and COST_X/Y/W/H. Nested groups keep names short and make clear which popup owns each value, which a flat list of ints would not. Each constant must keep exactly the number it replaces, or the layout moves. The check to pin down is that every constant still resolves to the same dimension, so each text field keeps its position and size.